The status HUD class is hard to maintain because many of its private fields, locals and parameters are named for something other than what they hold. The pause flag is called as if it were a running timer. The finished flag reads like a standby state. The tutorial flag looks like a load flag. The raptor-meter warning flag sounds like a shield. An animation frame counter is named like a countdown. Several setter parameters disagree with their own javadoc. Please give these internals names that match their meaning, without changing any behaviour or any public method.

The HUD class keeps its state in volatile fields whose names no longer say what they do. `b_timer_running` is the only storage behind `isPaused`/`setPaused`. `b_load_engaged` backs `isTutorialShown`/`setTutorialShown`. `b_stand_by` backs `isFinished`/`setFinished`, and `getLevel` checks it so that it returns 5 once the game is over. `b_shield_on` is set through `setFlag`, whose javadoc says it switches the raptors meter to its warning colours, and it picks the red palette in the raptor meter paint. Anyone reading the tick code sees `!isPaused()` and has to trace through to find that the flag is named as if it meant the opposite.

The worst one is `time_left`. It sits right next to the `timer_left` countdown that the tick decrements, and next to `saved_time_left`. In fact it is a frame counter for the timer bar animation. It advances at most once every 800 ms through `m_stat_debounce`, wraps to 0 when it reaches 10, and scales the filled width as `(m_timer_width / 10) * (1 + frame)`. It has nothing to do with remaining time. I'll call it `m_bar_frame`, which also matches the `m_` prefix the other paint-state fields use.

Locals and parameters need the same treatment. In the tick, `hud` holds the result of `getStage()`, so it becomes `stage`. `drawHighlight` switches on an anonymous `l` that selects which HUD item to outline, so it becomes `item`. `ONE_THIRD` is just `isLowHealth()` cached, so it becomes `low_health`. `paintMeterAdv` takes `step1..step3`, but they are only passed to `setColor`, so they become `color1..color3`. The setters have parameters that contradict their docs. `setFood` documents a stage but takes `food`. `setEnergyLevel` documents a number of eggs but takes `energy`. `setFlag` takes `flag_off` yet stores it as the warning state. `addFood` takes `energy`. Each parameter should match its javadoc. I'm also dropping the pointless `- 0` in the top fill loop; the step stays `topFill.getWidth()`, and the bottom loop keeps its `- 5` overlap.

I'm deliberately leaving the public method names alone: `setFlag`, `setFood`, `addFood`, `setEnergyLevel` and the rest. The other screens call them through `StatusHud.getInstance()`, so renaming them would turn this into a cross-file API change. That deserves its own step. Restricting the work to private fields, locals and parameters means no caller has to change. The neighbouring screens are getting similar local-name cleanups in their own code at the same time, and none of that depends on anything here.

Every field rename has to be applied to all its reads and writes. I'll keep the `volatile` modifiers and initializers exactly as they are: `b_tutorial_shown` and `b_paused` start `false`, and `b_finished` and `b_raptor_warning` keep their default. The tick runs on a `Timer` thread, so losing `volatile` on any of these would be a real regression, not a cosmetic one. I also need to be sure that no rename collides with an existing name. `stage` inside the tick is local only, and `m_bar_frame` is new.

Since behaviour should be identical, tests should pin down the accessor round-trips and the visible effects. `setPaused(true)` makes `isPaused()` true and stops the stage-5 health and coin accrual in the tick. `setFinished(true)` makes `getLevel()` return 5. `setTutorialShown` round-trips. `setFlag(true)` selects the red meter colours. The bar frame still cycles through ten widths and wraps after the tenth. A plain compile of the whole project also confirms that no outside code touched the renamed members.